The shared Gson instance is reached by several different names across the app: a `gson` property in some Kotlin files, `getInstance()` in others, and an unclear `a()` in Java code. Related helpers have the same problem. Every caller should use one clearly named accessor so the code reads consistently and still builds. The JSON sent to the server must not change.

In `EditTemplateModel`, the upload path builds a form map. It serializes `sectionImgInfo` and `detailDataList` (a null list becomes an empty array) into JSON strings through `GsonUtil.gson`. It also logs the map as JSON before and after dropping entries with blank keys or null values, then calls `uploadTemplate(map2)`. The fragment and dialog code reach the same serializer as `getInstance()` and `a()`. I want all of these to go through `GsonUtil.getGson()`, since that name says what it returns. Because `GsonUtil` is probably a Java class with a static getter, Kotlin callers have to call it explicitly rather than through property syntax. I will not add a second alias that keeps the old names alive.

Four call sites in this model need updating: the two serialized fields and the two log lines. The other files need matching updates, for example `parseString2List` becomes `fromJsonList`. I still need to confirm that `getGson()` returns the same configured instance as before. Null handling and field naming directly shape the `sectionImgInfo` and `detailDataList` strings the server parses. A test should pin those strings for a populated info and for a null list, which must produce an empty array.